The website/getAddress endpoint needs test coverage showing that website stores with no coordinates yet get a point from the place search. Today nothing checks that such stores end up with a longitude and latitude, or that different addresses get different points rather than one shared value. This matters because stores without a point cannot be placed on the map.

The neighbouring test already covers the origin-shop path. It checks that a store's concat(lng,',',lat) changes after geocoding. Website stores use the longitude and latitude columns and are keyed by store, not origin_shop_id. I insert two rows, CTWS1 and CTWS2, with address and city set to Beijing and no point. I delete them first so reruns start clean. Then I call website/getAddress. The filling-in probably happens asynchronously after the call returns, so I poll each store up to 50 times with a 100 ms sleep. Each poll reads the point only where longitude<>'', so an empty value keeps the loop going.

The test should pin down that each store ends up with a longitude,latitude pair. The longitude has three digits starting with 1 and the latitude two digits, which fits Beijing. It should also pin down that the two longitudes differ. That catches a search that returns a city-level default for every address instead of the specific place. I put the store id in the failure message so a miss shows which store broke.